ScoreView's measuring and typeface code compares against bare integer literals where framework constants are meant. It uses 1073741824 for an exact measure mode, Integer.MIN_VALUE for an at-most mode, and 0 for the normal typeface style. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. The code should use the named framework constants instead, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app's views and activities.

In onMeasure, ScoreView tests widthMode and heightMode against 1073741824, which is MeasureSpec.EXACTLY. If the mode is not exact, it checks for Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. In that case it asks for 100 px, capped at the given size, and otherwise (UNSPECIFIED) it asks for exactly 100. In resolveTypeface it calls Typeface.create with a style of 0, meaning Typeface.NORMAL. It does this both for a font name taken from attributes and for the default font resource fetched through ResourcesCompat.getFont. The comments exist partly to translate these literals.

The fix is to use MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and Typeface.NORMAL directly. Those names carry the meaning, so the decoding comments can go. I keep only the part of the measuring comment that describes the sizing policy. The same policy is computed separately for width and height, and I could pull it into a helper. I leave it as two blocks to keep this purely a renaming. The constants resolve to the same values, so the control flow, the 100 px default and the Math.min capping all stay the same. UNSPECIFIED still falls through to 100.

The same kind of cleanup is needed in PinCheckActivity, which compares against -1 for RESULT_OK and builds the home intent from raw strings and 268435456. Other views and activities probably have similar literals worth a look. A test should confirm that measuring is unchanged. EXACTLY should return the given size, AT_MOST with a size below 100 should return that size, AT_MOST with a larger size should return 100, and UNSPECIFIED should return 100, for both width and height.